When a user backs out of the face-sign page, or storage permission is missing and `sign` only asks for it, the JS promise never settles. JS callers hang waiting. Both cases should reject the promise so callers can react and retry.

Right now `onActivityResult` only settles `mPromise` when the request code is `REQUEST_FACE_SIGN` and the result is `RESULT_OK`. That resolves with "0" or the matching result. A cancel falls through and leaves the promise pending forever. In `sign`, the missing-storage-permission branch calls `EasyPermissions.requestPermissions` and returns without storing or settling the promise, so that caller is stranded too. The plan is to reject in both places. The permission branch rejects right away with the same prompt text, and JS calls `sign` again after permission is granted. I'm choosing this over holding the promise until the permission callback, because that would need another pending slot. For the face-sign request, any non-OK result goes to an else branch. It rejects only if `mPromise` is non-null and then clears it, so a stray second result can't settle it twice. The comments describing the old pending behavior need to be rewritten.

In the tests, the existing flow test gains a case where a `RESULT_CANCELED` result with null data must leave the promise settled but not resolved. The null data matters because the OK branch dereferences `data`. The permission test flips from expecting the promise unsettled to expecting it settled and not resolved, and it still checks that the permission request activity is launched.